The splash screen's agreement dialog is only checked for its visible wording. No test covers tapping the linked user agreement and privacy policy text inside it. Those links should open the right document, with "Term" for the agreement and "Privacy" for the policy, and a regression there should fail the suite.

Today the ShellTest case for the splash dialog reads the screen text and asserts that the prompt, "不同意" and "同意" appear. It never touches the clickable parts of the message, so a broken or swapped link would go unnoticed. The dialog's content TextView (R.id.content) probably holds a Spanned message with ClickableSpans over the agreement and policy names. I'll fetch that view from the dialog and cast its text to Spanned. I'll pull the span at characters 30–34 and then at 35–39, call onClick on each, and check through shadowOf(splash).getNextStartedActivity() that the intent's "type" extra is "Term" and then "Privacy".

Driving the spans directly is more precise than matching on screen text. It does tie the test to those character offsets, so I still need to confirm that they match where the spans are set in the message. Each click must be checked right after it happens, so the next-started-activity queue lines up with the right span. Only imports for Spanned and ClickableSpan are needed. No production code changes.